The device caution screen misbehaves when a linkage response arrives without a "linkagelist" field. The missing list should be treated as empty, so the linkage ID list is cleared and the screen handles the "no linkages" case normally. It should not break or leave stale state.

In the doOnNext handler on RxNet.arrived(linkmessageId), I pull it.data.getAsJsonArray("linkagelist") and pass it straight to Gson().fromJson with the type token from DeviceCautionViewModelLinksuscripionClosure2x1. When the payload lacks that key, getAsJsonArray returns null. Gson probably returns null for a null element. The code after that does clear linkageIdList and wraps its work in isNullOrEmpty checks. Even so, linkageList can end up null, and other uses of it may not guard against that. Those other uses still need a look.

The simplest fix is to check asJsonArray before parsing and fall back to a new ArrayList() when it is absent. Then linkageList is always a non-null list and a missing field means "no linkages". I'm not changing the existing isNullOrEmpty branches. A test should feed a message without "linkagelist" and check that linkageList is empty and linkageIdList is cleared. It should also feed a populated array and check that parsing is unchanged.